The root component no longer builds against the rest of the app. The draft wrapper and the shared JSON helper it uses have moved, and the wrapper's getters now return nullable values. The child stack also has no type for its children and no factory that turns a configuration into a screen. Until it compiles, nothing that depends on the root, such as its stack test, can run. It should compile again with the same behaviour: crash-draft recovery, reopening the last draft, filling in the output config, and navigation from Splash to Home.

Today the component gets its draft wrapper from DraftModule.wrapper and its JSON instance from serialization.AppJson. It reads the wrapper's values as if they could never be null: the crash data, the list of draft titles through a property, the metadata for the last title, the "tempConfig" string and outputFileConfigModel. The stack is declared, but no child type or child factory exists for it. The new stack test is parked until RootComponent compiles, so the first goal is getting this file to build with the least change in behaviour.

For the holders, I point the import at app.draft.DraftHolder and use its draftWrapper. For JSON, I import jsonutil.JsonProvider under the alias AppJson. With the alias, every AppJson.get().decodeFromString call site stays as it is. Renaming every use instead would add noise and gain nothing. The title list is now read through getDataForLazyColumnList(), because the wrapper exposes it as a method.

Nullability needs a choice at each call site. For the crash data, I fall back to an empty string so recoverDraft still gets a String. Decoding "" as a DraftCardModel should fail inside recoverDraft's try, which probably leads to the existing fallback, but I want to confirm that path. The titles and the metadata get non-null assertions, and both sit inside the existing try. An assertion failure or an empty list there probably lands in the same handler as a bad decode, and that handler still needs a look. In recoverDraft, the first getConfig read is inside the try. The second read, kept because the saved state needs the raw text, is outside the try, as is the outputFileConfigModel read. With assertions there, a null config or output model throws instead of being handled. I accept this because these values are expected to exist at that point. Adding defaults there would hide a broken draft.

For the stack, I add a small Child class that wraps a composable lambda and exposes Content(). I also add createChild, which uses a when over Configuration so every case is covered, including Settings and Profile together. Each case wraps one of the component's existing render functions. Keeping Child as a thin wrapper avoids a separate component class per screen before any screen needs its own state. I still need to check that each configuration is paired with the render function for its own screen, because Splash, Editor and Output do not map onto the function names in an obvious way. createChild also has to be wired into the stack's child factory.

The parked test should pin down the navigation contract. The stack starts at Splash, and navigateToHome puts Home on top. When Home is navigated to after Settings has been pushed, the stack ends up as Splash, Settings, Home. Once it compiles, I can move that test next to RootComponent.